The reward classes for bombs, buckets and wands each carry their own copy of the same count-parsing logic. That logic trims the text, parses it as an int, and falls back to 2. The copies could drift apart. I want a single shared behaviour that every reward uses, with no change to the amounts credited.

BombAndBucketReward has parseBucketCount, which trims bucketCountText, parses it, and returns 2 on null or bad input. That is the same logic as its parseBombCount. WandAndBucketReward has a private copy for buckets, and BombAndWandReward has a private parseWandCount. BombAndBucketAndWandReward already has a private parseCount(String) that takes the text as an argument. The duplication exists because each subclass has its own helper.

I'll move parseCount up into BonusExtraReward as a protected static method and delete the private version in BombAndBucketAndWandReward. The bucket and wand call sites in the toolPlus calls will use parseCount(bucketCountText) or parseCount(wandCountText). For now I'm leaving parseBombCount and WandAndBucketReward's parseWandCount alone, since both are public and something may depend on them. The comment in WandAndBucketReward that names parseBucketCount has to be updated. Tests should check that " 5 " gives 5, and that "x5" and null both give 2.